The sync listener classes (ConnectCheckListener and its siblings) are hard to read. They use placeholder parameter names like paramSyncService, throwaway locals that only hold a value for one use, and dead indirection. I want them cleaned into readable code without changing what they do, so future maintenance is less error-prone.

In ConnectCheckListener, the callback checks SyncManager.isConnect(). It then checks SyncService.isRemoteVersionSupported() and, if both are true, sends empty message 1 to service.handler. It routes all of this through temporaries: bool, flag, localSyncService and localHandler. localSyncService is never used, because isRemoteVersionSupported is static. The constructor parameter is called paramSyncService. I plan to inline the conditions and the handler call and rename the parameter to service. The android.os.Handler import then becomes unused and can go. The nested ifs could collapse into a single &&, but I'm keeping them nested to stay close to the existing shape. The evaluation order stays the same either way: isConnect first, and isRemoteVersionSupported only if it is true.

The same cleanup applies to RefreshTask, SyncStateReceiver and SyncResultCallback. RefreshTask's private constructor plus its byte overload collapse into one package-private constructor, so the timer scheduling in SyncService has to call the new form. SyncHandler2 gets renamed to SyncServiceHandler, and every reference has to follow, including in SyncService and SyncResultCallback. A test should confirm that message 1 is sent only when the device is connected and the remote version is supported, and that nothing is sent otherwise.